The class that exposes the stored boost state as a flow is called SearchStateObserver, and its method is observeSearchState. Both names suggest it watches search settings, when it only reports boost status. PremiumViewModel already calls its constructor parameter getBoostStateFlowUseCase, so the name in the view model and the type behind it disagree. I want the type, the method and every reference to them named for what they do, so people reading the premium/boost code and the DI wiring can tell what is injected. Behaviour must not change.

Today DefinitionFactory builds id 0 as SearchStateObserver from a SearchRepository and an ErrorTracker, and the companion exposes it as SEARCH_STATE_OBSERVER. The class casts the repository to SearchSettingsRepositoryImpl and reads its boostDataStore's StateFlow of BoostStateProto. So it is purely a boost-state flow, and "search state" misdescribes it. The consumer already uses the name getBoostStateFlowUseCase, which shows where the name should go.

I'm renaming rather than wrapping or aliasing, because a second name for the same type would keep the confusion alive. The class becomes GetBoostStateFlowUseCase and observeSearchState becomes observeBoostState. In this factory, only the import, the id 0 branch and the companion constant change, and the constant becomes GET_BOOST_STATE_FLOW. The ordinal stays 0 and the constructor arguments stay the same. That matters because the when expression falls through for unknown ids, so shifting a number would quietly build the wrong object. Alongside this, the sibling UpdateSearchRadiusUseCase and PartnerLoadLambda get their boost names, BoostProfileUseCase and BoostProfileParams, in the files that import them.

Anything else that refers to SEARCH_STATE_OBSERVER or to the old class still needs a look. Module definitions that bind this factory probably use the constant and will fail to compile until updated, which is helpful. Reflection or string-based lookups would not fail that way, so I'll grep for the old names. A test should resolve DefinitionFactory.GET_BOOST_STATE_FLOW from a scope holding a SearchRepository and an ErrorTracker. It should check that the result is a GetBoostStateFlowUseCase and that observeBoostState emits the stored boost state, with equal consecutive values dropped, just as before.